When a document is saved, any number field that its entity definition says should be generated from a sequence is left empty. Saving should give a first-saved document its next number wherever the definition provides a sequence generator. Documents then carry their numbers without anyone entering them by hand.

Today SaveDocWorkerAction puts the current user's audit name and display name into the update fields and then hands the entity straight to DynamicEntityModel.saveEntity. Nothing in that path looks at the definition's field generators, so a document number that should come from a sequence stays blank. The new defaulting model, which NewDocWorkerAction now uses for defaults, also has a routine that fills the empty fields that have a sequence generator. I call it immediately before saveEntity, inside the same try, so a DataException from it is wrapped in the existing ActionException. I don't number documents when they are created, because a new document that is never stored would use up a sequence value.

The routine only fills fields that are still empty. A document that is saved again keeps its number, and a number someone typed in is not replaced. I still need to check whether the routine runs on the path where a document marked deleted is deleted, and what it does there. Tests should cover these cases. A first save gets the next number. A second save keeps the same number. A value entered beforehand is kept. A field without a generator stays untouched. I also update the class comment to say the document is numbered where its definition says so.